The comments sheet and the other chat composables still type their launch scope as a local TaskScope wrapper, while the code that creates and uses these scopes works with kotlinx.coroutines' CoroutineScope. Callers cannot pass a real coroutine scope without a conversion, and the two scope notions drift apart. The sheet's variant-1 constructor, and the slot it casts at run time, should take and hold a genuine CoroutineScope, matching the chat event and send action classes.

Today CommentsSheetContent keeps the scope in an untyped Object slot, scopeSlot. Variant 1 casts that slot to TaskScope before launching the send work, and the variant-1 constructor takes a TaskScope parameter. ChatEventLambda, ChatSendAction and ApiRequest are moving to CoroutineScope and Continuation at the same time. If this file keeps TaskScope, any caller that holds a real CoroutineScope fails to compile against the constructor. If the slot gets filled some other way, the cast in invoke throws ClassCastException. So the change is narrow: import kotlinx.coroutines.CoroutineScope, retype the constructor parameter, and change the cast in the variant-1 branch. I am not adding an adapter that wraps one scope type in the other, because that keeps two parallel types alive for no benefit.

I also declare the local unit as Object instead of UnitValue, the same as in the sibling classes, so it no longer depends on the concrete UnitValue type. There is a BoxMeasurePolicy import to add as well. I still need to check which callers construct variant 1 and make sure they now hand over a CoroutineScope, and whether any other variant reads the same slot. A test should build variant 1 with a real CoroutineScope, invoke it, and confirm that no cast fails and that the send launches on that scope.